When the front panel view opens, it gets the cluster data and port LED states only once. After that it stops getting updates. The display goes stale until the user refreshes by hand. The view should keep receiving both "clusterdata" and "clusterLED" as they change, so it shows the live device state.

Today DeviceStartupTask calls subscribe on the data store for "clusterdata" and "clusterLED" and then unsubscribes from both right away. Its own comment says nothing is pushed after that call. So the controller only sees the LED list from its explicit fetchClusterLed call. The task also calls showLabel on the frame before that fetch, and the intent here is to remove that label component from the frame instead. What I want is for the view to be registered as a listener on both keys and for the data layer to keep pushing fresh values. The registry offers addListener and startPush for this, where startPush starts each cache's timer.

I am not removing the listener at this point, because the view should keep getting updates while it is open. That means the close path probably needs removeListener, and perhaps stopPush, to avoid leaks or polling that never stops. I still need to check where that belongs. Both calls can throw ConfigException when no adapter is registered for a key, and the existing catch handles that. A test should check that after startup the controller gets repeated pushes on both keys.